The Xinan build's trading sign-in page (frame 2602) now needs to offer both the account holder's sign-in and the trial card's sign-in, instead of only the trial card's form. The screen tests have to follow this new layout so they keep checking the correct forms.

Right now the Xinan test opens frame 2602 and expects the page it gets back to be a WeiTuoLoginNonuserXiNan itself. It then taps know_experience_card and goes on to the trial card pages. Once the sign-in becomes a container, that type check fails. The page will be a ViewGroup with the account sign-in as its first child and the trial card form after it. So I cast the opened page to ViewGroup, take getChildAt(1) as the trial card form, and leave the tap and the later steps as they are. I also update the comment so it names both forms.

The same thing hits the news test. There, the current page after the notice is cast straight to WeituoLogin, so it has to read getChildAt(0) instead. Fixed child positions are brittle, but they also pin down the order, account first and trial card second, which is what the tests should check. Other tests that open 2602 probably need a look as well.